On the favorites edit screen, the first tap on the "select all" control clears the selection instead of selecting every item. That is the opposite of what the label promises and what users expect. The first tap should select every item.

In OptionEditActivity, `selectAll` is not a record of the current state. It says what the next tap on `llOptionCheckAll` will do: true selects every item, false clears them. It starts as false, so the first tap clears the selection, which is not what "全选" suggests. The click handler already branches on `selectAll`, and the true branch does the select-all work and logs "select_all_edit_favorite". So the simplest fix is to start the flag at true. I don't need to rework the handler. The comment above the branch says the flag starts false and that the first tap clears everything, so it has to be updated to match.

One case needs a look. If the screen can open with every item already selected, the first tap would now select them again and do nothing visible. I should check how the list's initial selection is set, and whether the label or checkbox icon is driven from the same flag. A test should open the screen, tap the control once and confirm every item is selected. A second tap should clear them all.